In OverLoadActivity's StartSearchThread, the local that holds the encoded company name is called companyUTF, yet it holds a gb2312 URL-encoding. The misleading name invites someone to "fix" it to UTF-8 and break the server query. The name should say which encoding is really used, with no change in behaviour.

StartSearchThread URL-encodes the company string with URLEncoder.encode(company, "gb2312"). The result goes into the "Wal" command string after passStrings and UserString, separated by '@'. The encoding is right for whatever reads this command. Only the variable name is wrong. A reader who sees companyUTF could assume UTF-8 and either change the charset to match or double-encode somewhere. Renaming the variable to companyGb2312 puts the real charset in the name.

I'm not adding a comment or pulling the encoding into a shared helper. OverVoltageActivity has the same block with the same wrong name, so I'm renaming it there too and leaving both methods in the same shape. The exception handling stays as it is: if encoding fails, the variable stays null and "null" gets appended. This is a pure rename, so the command string should be byte-for-byte the same as before. A test only needs to check that a Chinese company name still produces the same gb2312 percent-encoded suffix.